Several Robolectric test classes each build and save a sample cosplay on their own, opening a DAOCos, setting name, series, status and start date, then closing it. The duplicated setup makes the tests verbose and likely to drift apart. Test data creation should be shared so each test states only what matters to it.

Right now noIntroOnceACosplayExists in StartTest opens a DAOCos on the RuntimeEnvironment application and builds a Cos named "Ahri" in "League" with status 0 and a start date of 1/5/2026. It saves the row and closes the DAO before calling start() and checking that no L1 dialog appears. BackupAgentTest and MenuTest repeat the same steps with small differences: MenuTest has its own private storeCos, and BackupAgentTest also stores an element through DAOElement. The shared base class is the natural home, because every test class already extends CosplannerTestBase. I'm adding helpers there, such as storeCos(status), storeCos(Cos), newCos and storeElement, along with an app field for the Application.

With that in place this test shrinks to storeCos(0) followed by start(). The DAOCos, Cos and RuntimeEnvironment imports can go. The test should still pin down the same behaviour: once any cosplay exists, no intro dialog appears at start. I should check that storeCos(0) still creates a valid row with a start date set, so the activity reads it the same way as before.